When the rider comes back from picking a spot (request 124, OK result), the home screen looks up the address of that pickup before starting the rental. The geocoder blocks, and the lookup runs on the main thread, so the UI freezes and risks an ANR. The lookup should happen without blocking the UI, and the rental should still start with the destination already cached.

Today onActivityResult reads the Pickup from the "extra_pickup" extra, calls Geocoder.getPlace synchronously, caches a Destination built from the address and the pickup, then calls startRental. Geocoder.getPlace blocks, and onActivityResult runs on the main thread, so the whole wait lands on the UI. The same blocking call is being moved off the main thread in the other fragments, so I follow their pattern: launch in viewLifecycleOwner.lifecycleScope, call getPlace inside withContext(Dispatchers.IO), then cache and start the rental back on main. Tying the work to the view's lifecycle cancels it if the view goes away mid-lookup, so startRental never runs on a dead view. The order that matters still holds: cacheDestination happens before startRental, because the trip started there reads the cached destination.

I take requireContext() before launching, while the fragment is surely attached, rather than calling it inside the IO block. I need the Dispatchers and withContext imports; launch is already imported. A test should check that the destination is cached before startRental runs, that getPlace is not called on the main thread, and that nothing runs once the view is destroyed.